Showing and hiding the main-screen info banners is done under mismatched names. One path "posts" a banner while its counterpart "schedules a hide", the score line is "updated" rather than shown, and some screens still go through an older compatibility wrapper instead of the banner manager. The general background worker that the main screen starts is named as if it only synced, but it also runs the daily cleanup and the refresh after pool-courier changes. I want one consistently named banner API used everywhere, and a worker name that fits its wider role, with no change in behaviour.

Right now MainActivity talks to BannerManager through postBanner for the notification-permission warning, the theme and profile suggestions and the listing hint, and through updateScore for the cached performance score. Hiding already goes through scheduleHide. In the cleanup branch it writes the TEMIZLIK_ANAHTAR timestamp and then starts a thread running SyncTask with code 12. TaskRunner still shows and hides the havuzAl and havuzBekle banners through JobInfoCompat rather than BannerManager, so the same concept goes by two names in two classes.

The cause is only naming drift. Readers have to know that "post", "update" and the compat wrapper all mean "put a line on the ticker". SyncTask is misleading because the same class is started with other codes for unrelated jobs. The pool-courier listener, for example, starts it with code 0 after mirroring the record into prefs. I am settling on show for putting a banner or score up and scheduleHide for taking one down, with BannerManager as the single owner. The worker class gets a name that describes it as the main screen's background task rather than a sync. Adding aliases next to the old names is the other approach the code invites, but it would keep two ways to do each thing, and that is exactly the problem. A plain rename of every caller is cleaner.

Behaviour must not move. The banner keys ("bildirimIzni", "oneriTema", "oneriProfil", "oneriIlan"), the texts, the ActionHandler codes 4 to 7 and the trailing 4 all stay as they are. The permission banner stays gated on SDK 33 or higher with POST_NOTIFICATIONS not granted. The two suggestions stay guarded by BannerManager.paused being flipped once. The listing hint stays shown only when the "mesai" prefs report no active shift, and is otherwise scheduled for hiding. The score is still shown only when the cached "puan" is 0 or more, so -1 continues to show nothing. The cleanup still records its timestamp before the thread starts and still passes code 12 with false. I am not touching that ordering here.

Beyond this file, every other caller has to move at the same moment. TaskRunner's pool banners switch to BannerManager.showBanner and scheduleHide. New code such as the pool-courier listener and the suggestions repository should call showBanner and the renamed worker directly. I still need to search the project for any remaining postBanner, updateScore, SyncTask or JobInfoCompat banner calls. If nothing else uses the JobInfoCompat wrapper afterwards, it can probably go, but I will confirm that first.

A test should check that the same banners appear for the same conditions: the permission banner only on API 33 or higher without the grant, the two suggestions only on the first resume, and the listing hint versus its hide depending on the shift flag. It should also check that the score is displayed for a cached value of 0 or more and not for -1, and that the cleanup path still starts the background worker with code 12. A build with no leftover references to the old names is the other thing to confirm.